The survey submissions screen no longer compiles against the reworked shared UI pieces. Its fragment still binds through the old module-specific binding class and checks for a video row type that has since been renamed. It needs to use the shared list layout binding and the current video holder type. That way, video players in visible rows are still released when the fragment stops.

Right now SubmissionsFragment keeps a SurveySubmissionsBinding from the app.core.main.databinding package and walks binding.recyclerView with findViewHolderForAdapterPosition. For each holder it checks instanceof SectionVideoDelegate.VideoViewHolder and calls releasePlayer on it. The shared video delegate's holder is now SectionVideoDelegate.VideoSectionViewHolder, and the other adapters (the assessment ones) are switching to that name too. The fragment's layout is probably now the shared search list layout, whose generated binding is SearchListBinding3 in app.databinding. The name is unclear, but it is what the layout produces. So I swap the import, the field type and both references to the holder class. The loop, the null-safe instanceof check and the releasePlayer call stay as they are.

The new binding needs to expose a recyclerView with the same id, or binding.recyclerView will break. I still need to check that the inflate call elsewhere in the fragment uses SearchListBinding3, and that releasePlayer still exists on the renamed holder. A test should stop the fragment with a video row visible and confirm its player gets released, while non-video rows are left alone.